The two home timeline fetchers are named by number, HomeTimeline1Fetcher and HomeTimeline2Fetcher. Nothing in the name says which one serves the classic pager and which serves the modern pager. Readers have to open each class to find out, and it is easy to wire the wrong one. The names should say which pager each fetcher belongs to.

Right now startClassicPager sends PaneType.TW_HOME_TIMELINE to HomeTimeline1Fetcher, which takes a twitter4j Paging. Its doc calls it the v1.1 home timeline fetcher. startModernPager sends the same pane type to HomeTimeline2Fetcher, which takes a ModernPager and turns the exclusive until_id into max_id - 1. The "1" and "2" only say which came first, while every caller thinks in terms of classic versus modern pagers. So I'll name them HomeTimelineClassicFetcher and HomeTimelineModernFetcher, to match startClassicPager and startModernPager. I'll keep the constructors and fetchAsync signatures as they are, so this is a pure rename.

The class declarations and files get renamed. In this file, the import and the TW_HOME_TIMELINE branch of startClassicPager change. The same two spots change in startModernPager. Other references, such as DI or tests, probably need a search, but this is only a rename and nothing behaves differently. Compiling is the real check, and any existing pager dispatch tests should keep passing without edits.